TbsCertificate reaches into its ASN.1 objects through unclear short accessor names such as Oooo00O, Oooo000 and Oooo0o0. This makes the code hard to read and tightly coupled to an opaque API. It should use the standard named ASN.1 accessors and behave exactly as it does today.

Three spots in TbsCertificate call cryptic methods. One enumerates the subject sequence's elements for ConvertingEnumeration. One pulls each element by index to build the Validity array. The third reads the version integer in getVersionNumber. Related classes are moving to the named Bouncy Castle accessors: getObjects, getObjectAt, intValueExact, getOctets and getId. This class should match, so that one vocabulary is used throughout. I'm mapping each call to the accessor the neighbouring code uses for the same type. Oooo00O on a sequence becomes getObjects, Oooo000(i) becomes getObjectAt(i), and Oooo0o0 on an ASN1Integer becomes intValueExact.

The documented rule has to hold. An absent version reports 1; otherwise the result is one more than the stored integer. The null check and the plus-one stay as they are. intValueExact probably throws on values that don't fit in an int. I should confirm the old call behaved the same before relying on that. A test should pin down version absent giving 1, a stored 2 giving 3, and the subject elements and Validity array coming back in order.